The beauty activity's tests do not cover the "no face tracked" tip. When the activity is opened in photo mode, that tip should appear, and its Done button should close it. Without a test, a regression could leave the tip missing or impossible to dismiss and nobody would notice.

OfcBeautyActivityTest already starts the activity through its start helper, with a jump type such as "jump_type_photo". It already has a click helper and checks bottom-panel behaviour like the WeChat apply text. It never looks at the tip that appears when no face is tracked. That tip is probably a DialogFragment added under the tag "NoTrackFaceDialog". I still need to confirm that tag and the R.id.btn_done id in the dialog's layout. I also need to check that the tip actually appears in photo mode under Robolectric, where the camera finds no face.

I'm going to test this through the fragment manager, not through the window or view hierarchy. Looking the dialog up by tag is stable, and after it is dismissed the lookup returning null is a clear signal. The test starts in photo mode and asserts the tip exists. It then clicks Done inside the tip's own view, reached through requireView, and asserts the tag no longer resolves. Whether dismissal removes the fragment synchronously depends on the click helper idling the looper; it probably does. The only new imports are DialogFragment and assertNull.